The access-code verification flow is hard to follow because its field names are misleading. In AccessCodeFragment, the field named accessCodeText holds the device code and unusedText holds the code the user typed, which is actually used. The callback fields "context" and "fragment" point to other objects. Give these names that say what they hold, with behaviour unchanged.

Right now the click listener stores the Android ID, cut to its first six characters, in accessCodeText. It stores the code the user typed in unusedText and sends that as "AccessCode". The device code goes out as "Code". The names are swapped against their meaning, and unusedText is used in three places: the cloud call, the login password and the argument passed on to RegisterAliasFragment. So I rename the pair to deviceCode and accessCode on AccessCodeFragment. Every reader has to follow: this listener, AccessCodeCallback (the password is still deviceCode followed by accessCode, with no separator) and LoginCallback.

I also want to fix the chain names while I'm in there. AccessCodeCallback's "context" is really the listener. LoginCallback's "fragment" is really the AccessCodeCallback. Its string parameter is the cloud function's result, not an access code. That turns the chain into callback.listener.fragment.

This is a pure rename, so there are no new edge cases. The six-character truncation, the map keys and the result strings "Success" and "Failure" all stay exactly as they are. A test should pin down that "Code" gets the truncated ID and "AccessCode" gets the typed text. It should also check that the login password is their concatenation in that order. Other code that touches these fields probably needs a look too.